The three app init steps (database, locale, notification channels) only accept the TentaApplication instance. That makes them impossible to run from anywhere that holds only a plain Context, such as a test or another component. They should work with any Android Context.

Right now appInitStep1, appInitStep2 and appInitStep3 each take a TentaApplication. They just pass it on to DatabaseAccessor.setup, LocaleCenter.init and BrowserNotification.init. Nothing in these bodies uses anything specific to the application class, so the narrow parameter type is an artificial restriction. I'm assuming those three callees accept a Context, since the application is already passed to them as one, but I'll confirm their signatures. The fix is to widen each parameter to android.content.Context and add the import. Existing callers that pass the TentaApplication keep compiling unchanged.

I'm choosing not to add Context overloads next to the current functions. That would only duplicate three one-liners. One edge case is worth checking: whether any callee stores the context long-term. If it does, callers passing an Activity could leak it, so the callees may need to use applicationContext. A test should run each step with a non-application Context and assert that it completes.